Opening the detail screen for a mall item that has no photos crashes the app. Such items exist, and customers need to see their price, name and sales like any other item. Two related problems on the same screen also need fixing. The photo carousel's auto-advance timer keeps running after the screen is closed. Marking the original price with a strike-through wipes out the text view's other paint settings. The detail screen should open normally for photo-less items, should stop its photo rotation when it goes away, and should keep the existing text rendering on the crossed-out price.

When the item loads, the screen fills mVpPhotoList and sets vp_photo.offscreenPageLimit to mVpPhotoList.size, so every page stays bound and wrapping from the last page back to page 0 does not reload an image. If the list is empty, that assigns 0. ViewPager2 only accepts OFFSCREEN_PAGE_LIMIT_DEFAULT or a value above zero, so it throws and the activity dies. I keep the full-size limit when there are photos and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty. I prefer that to skipping the assignment, because the fallback states the intent right where the limit is set. Calling notifyItemRangeInserted with a count of zero should be harmless.

While I'm here, two smaller issues. The anonymous OnPageChangeCallback creates its own Timer, and onPageSelected uses it when there is more than one photo. Nothing ever cancels it; onDestroy only unregisters the callback. I'm moving the Timer into an activity field, mPhotoLoopTimer, and having the callback reference that. onDestroy can then cancel it after unregistering the callback. Because the callback is unregistered first, onPageSelected probably can't schedule onto the cancelled timer. Still, I want to check whether any scheduled task touches views or pages the adapter after destruction. The strike-through line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags, which drops whatever flags were already set, such as anti-aliasing. OR-ing the flag in keeps them.

The test that matters is the crash. In MallOrderTest I'll temporarily replace item 13's ItemPhotos with an empty JSONArray. Then I'll open MallDetailActivity through the existing detail helper and let it wait until tv_item_name shows the item's name, so the test fails if the activity throws while binding. A finally block restores the original photos so other tests using item 13 are unaffected.